The menu-header view binding and a number of other bindings and adapters in the library look up child views through `R.ViewIds`. That is not the standard generated location for view ids, which Android places in `R.id`. Code written this way does not line up with the resources the build produces, and it makes these classes read differently from ordinary Android code. Every child-view lookup should reference ids through the standard `R.id` class. The views that are found, their lookup order, and the missing-view error message should all stay the same.

Right now `ElrevanMingpanMenuHeaderBinding.bind` imports `R.ViewIds` directly. It then sets `id` from `ViewIds.vGoToFenXiTv`, `vUserGenderHeadIcon`, `vUserGenderTv`, `vUserLunarBirthdayTv`, `vUserNameTv` and `vUserSolarBirthdayTv` before each `findChildViewById` call. Other bindings and adapters use `R.ViewIds` too, for example the liuyue and liunian fragment bindings, `GoodsTypeRvAdapter`, `GoodsTuiJianAdapter`, and the `sViewsWithIds` setup in `ElrevanBinderVipProductBindingImpl`. The view ids a layout declares are generated into `R.id`, so the fix is to reference them there. It is unclear why this code goes through `ViewIds`.

Switching to `R.id` is the simplest fix. The file already imports the library's `R`, so I drop the `ViewIds` import and write `R.id.<name>` in each place. Keeping a local nested import would be the other route, but it would not match the other files, which qualify ids through `R`. I keep the names themselves, so each lookup targets the same view. The `missingId` block, the lookup order, and the cast of `rootView` to `ConstraintLayout` for `vUserLayout` all stay as they are. When several views are missing, the exception still names the first one in field order.

This same substitution has to be made everywhere `R.ViewIds` shows up, and that goes beyond the files I have open. I still need to search the whole project, Kotlin included if there is any, because one leftover reference would break compilation. Once `R.ViewIds` is gone, each id has to resolve in `R.id` for its layout. Those are probably all present, but the build will confirm it. For tests, inflating each affected layout and calling `bind` should succeed. Removing one child view should throw the missing-view exception, and its message should carry that view's resource name.